The example that routes live streams through the proxy builds its quality report using a class named `f`, with provider callbacks named `o()` and `g()`. These names say nothing about their purpose, so the example is hard to read. The example should use the descriptive report and provider names that callers can understand.

Right now the example builds an `f` from the `com.tencent.qqlive.mediaplayer.report` package and gives it an anonymous `f.Provider`. `o()` returns the current play URL (the cdnC stream). `g()` returns the array of all three play URLs. `LiveProgInfoTask` reads `o()` when the index is negative. Otherwise it indexes into `g()`, and it stores "wrong index" when that array is null or too short. The example prints program info for indexes 0, 0, 1, -1, so it exercises both paths.

I am renaming the class to `NewPlayerQualityReport`, which matches the tag its logging already uses. The provider methods become `getCurrentPlayUrl()` and `getPlayUrls()`. Adding wrappers beside the old names would only keep the unclear names alive. Everything that depends on these names has to move together: the import and anonymous provider here, `LiveProgInfoTask`, and `LiveProgInfoTaskTest`. The URL helpers probably also get clearer names. Behaviour stays the same. The test should still check the negative-index path, a valid index, an out-of-range index that stores "wrong index", and that the program number is taken from the `.m3u8` file name.